When a photo carries an EXIF rotation and is scaled with getScaledBitmap (any scale type, including CENTER_INSIDE), the result comes back at the right scale but lying on its side. Scaled photos should stand upright, just as unscaled ones do.

In getScaledBitmap, encodeMatrix is only created in the scale-type branches when it is still null. That means earlier code probably already fills it, most likely with the rotation read from the EXIF orientation. Each branch (the one using finalScaleX/finalScaleY, CENTER_INSIDE and the default) then calls setScale, which resets the matrix to a pure scale and throws that rotation away. So whenever scaling applies, the orientation is lost. The fix is to combine the scale with whatever is already in the matrix instead of replacing it. I choose preScale over postScale so the scale acts in source-pixel coordinates before the rotation. With a uniform scale the order makes no difference. For the finalScaleX/finalScaleY branch it does, and I still need to check that those factors are worked out against unrotated source dimensions. When encodeMatrix starts out null, preScale on a fresh identity matrix behaves exactly like setScale, so unrotated images are unchanged.

A Robolectric test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90 and scale it with CENTER_INSIDE to a Size(30, 15). It should assert a width of 15 and a height of 30, which pins down that the rotation survives the scaling.